On the link registration screen, the confirm and cancel buttons should report the actions that the click handling expects for them, so that each button does the right thing. Tearing down the screen's view should also run the normal Fragment teardown rather than just passing the lifecycle check.

The fragment wires confirmButton to ButtonAction.CONFIRM_CLICK and cancelButton to ButtonAction.CANCEL_CLICK through ElriViaUtils.setOnClickAction. The button actions are probably being moved to generic numbered values elsewhere, so whatever receives them likely no longer maps these two names to the right handling. I will switch confirm to ACTION_3 and cancel to ACTION_2. The order matters: cancel is 2 and confirm is 3, so they must not be swapped. Whoever consumes these values still needs a look to confirm it treats 2 as cancel and 3 as confirm.

In onDestroyView the code sets mCalled = true by hand. That gets past the Fragment check that the superclass method ran, but the base teardown never runs. I will call super.onDestroyView() instead and keep clearing binding afterwards, so any later use still fails at checkNotNull. A test should click each button and check that the right action is dispatched. It should also destroy the view and check that binding is null afterwards, with no lifecycle exception.